In RegisterActivity and the other MVVM activities, the factory that builds a fresh view model is called `currentPlayResId()`. That name says nothing about what the method does and reads like a lookup of a current resource id. Readers get misled about whether it returns a shared instance or a new one. The method needs a name that says it creates a new view model, and it should stay consistent across the activities.

Right now `currentPlayResId()` in RegisterActivity returns `new RegisterViewModel(this)`. Both `createViewModel()` and `bindViewModel()` call it, so the two places get separate instances, and the Javadoc already says so. The name hints at reading some current play resource id. That invites a wrong reading, for example that it caches something or that its callers share one object. The same pattern appears in RankActivity, AvatarActivity, SelectSexActivity, WebActivity and others, with some activities sharing a view model type.

I'm renaming it, not restructuring the code. Changing how many instances get made would change behaviour, and that isn't what this task is about. `newViewModel()` states plainly that a fresh object comes back. The method is protected, so subclasses may override it by the old name. I still need to check the project for overrides or other callers and update them along with every activity. No behaviour changes, so a compile check and the existing tests should be enough.